On the check-email screen, the button that should take the user to their inbox still goes through the old browser-intent helper. That helper is being replaced across the app, and this screen should use the replacement to open Gmail. The offline behaviour stays: taps without a network still do nothing.

Today the click listener in CheckEmailActivity checks NetworkUtils.isNetworkAvailable() and, only if it returns true, calls BrowserIntentFactory.openMailApp with the activity as context. The other call site, CustomTabBroadcastReceive, also builds its share intent through BrowserIntentFactory. The helper is being consolidated into a single URL-opening class, so each caller has to move to it. Keeping both classes alive would leave two paths for launching external apps. For this screen the matching entry point is an openGmail method. It is narrower than "open any mail app", so a user without Gmail probably needs a fallback. That depends on what openGmail does, and I still need to check it.

The offline guard stays exactly as it is. In the receiver, the caller's setFlags(FLAG_ACTIVITY_NEW_TASK) still overwrites whatever flags the new share intent carries, which keeps working for a non-Activity context. A test should pin down two things. A tap while offline starts nothing. A tap while online goes through openGmail with the activity context.